In the contrast check, the helper lambda that makes a colour opaque by compositing it over white is rebuilt for every text view checked. It depends on nothing per-text, so it should be created once per check. Behaviour must stay exactly the same.

Right now `checkContrast` draws the top view into a bitmap, then loops over each `TextView`. Inside the loop, after making `groups`, it defines `opaque`, a lambda that calls `ColorUtils.compositeColors(c, Color.WHITE)`. That lambda reads only its argument and the constant white. Nothing from `text`, `box`, `groups` or the per-text `alpha` goes into it, so allocating it again on every pass is pointless and makes it look per-text when it isn't.

I'll move the `opaque` declaration up beside the bitmap setup, ahead of the loop, and leave its body alone. Its uses later in the loop should still resolve, since the loop body is nested inside the scope where it now lives. Every result stays the same, so no new test is needed. The existing contrast tests should pass with no change.